The activity component still wraps the activity in the project's own ContextHolder. DependencyProvider and AppComponent are moving to Dagger's standard instance factory. The activity wrapper should match so the link handler's dependencies keep building, and the homegrown inject helpers can be retired.

MainActivityComponent wraps the activity once with ContextHolder.create(activity). It hands that one wrapper both to DependencyProvider(activityFactory, 6), which feeds ProviderFactory, and to DataProviderFactory for the link handler. DependencyProvider now takes an InstanceFactory<*> and reads the context through get() instead of .context. A ContextHolder would no longer type-check there. AppComponent already builds its contextHolder with InstanceFactory.create. The simplest consistent fix is to wrap the activity with InstanceFactory.create(activity) and drop the inject.ContextHolder import. Keeping a single shared wrapper matters because the comment says both consumers use the same one.

DataProviderFactory's constructor still needs a look to confirm that it accepts an InstanceFactory rather than ContextHolder. It probably changes alongside. DependencyProvider casts the result of get() to Context, so the activity must still satisfy that. A test should build the component and check that index 6 of DependencyProvider resolves without a ClassCastException.